In our list row presenter, the caption next to the focused item sometimes isn't positioned or sized from the right card, or isn't updated at all, once the row has scrolled. Also, when a row becomes selected, the item-selected listener is not told about the item that is selected in it. Fix both.

In the onFocusChange handler, the code takes the grid's selected position, an adapter position, and passes it to the layout manager's getChildAt. But getChildAt indexes the attached children, and those only start at position zero when the row hasn't scrolled. After scrolling, the lookup returns the wrong view, or null past the attached count, so the caption is measured against the wrong card or left as it was. findViewByPosition maps the adapter position to its view, which is what's meant. It can still return null when the selected item isn't attached, and the existing null check keeps handling that.

In dispatchItemSelectedListener I also want to notify mItemViewSelectedListener when the row becomes selected. I'll cast vh to this presenter's ViewHolder and pass its selected item view holder, its selected item, the row view holder and the row. I'll only do this when selected is true and the listener is non-null. Whether super already makes a similar call needs a look, so callers don't get a double notification. A test should scroll a row and check that the caption tracks the selected item. It should also check that selecting a row fires the listener with that row's selected item.